Two sync problems need fixing. Loading older home timeline tweets or older mentions asks the server for tweets up to and including the oldest one already stored, so that tweet comes back again on every backward page. Also, when a home timeline refresh is throttled, nothing reports that the timeline is up to date. A streaming connection that waits for its catch-up syncs to finish before storing live tweets can then hang, holding incoming tweets indefinitely.

Right now syncHomeTimelineBackward and syncMentionsBackward pass the stored minimum id straight through as maxId. Twitter's max_id is inclusive, so the oldest tweet we already have gets fetched again on every backward page. The fix is to pass the minimum id minus one. That is the usual approach, and it is simpler than deduplicating afterwards in the store or the filter. An empty store probably needs a look, because I'm not sure what getHomeTimelineMinId or getMentionsMinId return when there are no rows.

In syncHomeTimelineForward, when canSyncTimeline() is false the method only logs and returns. The streaming catch-up waits for an EventHomeTimelineSynced, so a throttled forward sync has to post one anyway. It should carry an empty tweet list and false, meaning the timeline is up to date. Skipping the throttle during catch-up would defeat the throttling, so posting the event is the better fix. A test should do a launch sync, which makes the stream's catch-up of the timeline throttled. It should then check that tweets arriving during catch-up stay held back until the started services run, that they are stored after that, and that the screen receives exactly one synced event.